Entity classes such as TabelaJurosCooperado default their ativo flag to a bare literal 1, written inconsistently as 1, (short) 1 or ((short) 1). The "active" default should come from the project's shared yes/no constant, so its meaning is explicit and consistent across the model classes.

Right now TabelaJurosCooperado initializes ativo to the magic number 1. The Javadoc above it explains that new instances start active and that a null set later is stored as null. The same default appears in many VOs, among them RamoAtividade, RotaClientes, TipoContaValor and UsuarioEmpresa, written in slightly different literal forms. The project already has EnumConstantsMentorSimNao, and its SIM value is the natural source for "yes/active". Its getValue() probably returns a Short, since the other initializers need to compile against Short fields.

I'll import the enum and initialize ativo from SIM.getValue() in each VO. Centralizing the constant is better than keeping literals with comments, because the literals already drift in form from class to class. The runtime value should still be 1, so persisted data is unaffected. That is worth confirming in the enum, along with whether getValue() can ever return null.

I'm leaving other 1-defaults, such as aplicavelDelecao in RegrasCrudAvancadas, untouched. They are separate flags. A small test should check that a freshly constructed TabelaJurosCooperado reports ativo equal to SIM's value, which is 1.